When a request on the home screen fails, for example because the server is unreachable, the screen does not recover. The pull-to-refresh spinner can stay up, the loading dialog may not close, and the user is not told what went wrong. A failed refresh should end the refresh, close the loading dialog and show the error as a toast. The content already on screen should stay usable, so tapping a question still opens its product.

The other fragments show the likely cause. Their error handling wraps `lifecycleScope.launch` from the outside, so an exception thrown inside the coroutine never reaches the catch. `finishRefresh`/`finishLoadMore` also run only on the success path. The home fragment probably has the same shape and still needs a look. The fix is to move the `try`/`runCatching` inside the coroutine, ignore `CancellationException` so that leaving the screen shows no toast, and end the refresh whatever the reply is. That is the better fix than adding more outer catches, which could never see an asynchronous failure. Hiding the loading dialog has to happen on the failure path as well.

The home test should cover the whole user-visible result. I stop the stub so the next request fails. I trigger `autoRefresh()` on the `SmartRefreshLayout` and assert it starts. Then I wait until the latest dialog is no longer showing. I idle the main looper for two seconds so the finish animation can complete, and assert the state is back to `RefreshState.None`. I also assert the latest toast has non-empty text. Last, I click the first question and check that it still opens product 101, so a failed refresh does not wipe or break the list that was already loaded. `settle()` at the end lets pending work drain. The same pattern probably applies to load-more elsewhere, where a failed page should be asked for again rather than skipped. The home test only pins down the refresh path.